The fitness tools adapter keeps the user's profile values (age, gender, weight in kilograms, height, waist) under unrelated names like tagline, subtitle, hint, footnote and caption. Its constructor also stores the first two arguments crosswise. Each value should sit under a name that says what it is, matching the argument it came from.

Today FitnessToolsAdapter takes five strings after the item list and context and keeps them as tagline, subtitle, hint, footnote and caption. The constructor deliberately crosses the first two: tagline gets the subtitle argument and subtitle gets the tagline argument, which a comment has to explain. That crossing, plus names that say nothing about the data, makes it easy to read the wrong value when binding. I want the fields called age, gender, weightKg, height and waist, each assigned straight from the same-named parameter. I prefer that to keeping the crossing and documenting it better.

Dropping the crossing changes which value ends up in the first two fields, so every caller needs a look to confirm the order it passes age and gender. Everything in onBindViewHolder that reads the old field names has to move to the new ones. A test should build the adapter with five distinct strings and check that each field holds its own argument, especially age and gender.